The photo inspection view model imports MutableLiveData under an unclear short alias, F_2, and every LiveData field is declared with it. That hides what the fields are from readers and from code search. The same alias habit appears in other files. Declarations should use the real type name, with no change in behavior.

PhotoViewModel imports androidx.lifecycle.MutableLiveData as F_2. Its five data fields are declared with that alias: photoSetLiveData, agreementsLiveData, photosLiveData, defectsLiveData and carLiveData. The alias means nothing, so a reader has to scroll to the imports to learn these are LiveData holders. Searching for MutableLiveData also misses them. The fix is to drop the alias from the import and write MutableLiveData at each use. The type arguments stay as they are, so the public types of these fields do not change and observers elsewhere should compile untouched.

I could also just rename the alias to something readable, but any alias keeps the indirection. The plain import is the idiomatic form. The same cleanup is going into other view models and helpers, which use aliases like g_2, h_2, S_2, E_2 and b_2. I will follow each file's own alias mapping and not assume one fixed mapping, because E_2 means MutableLiveData in one file and CoroutineScope in another. No behavior test is needed. A clean compile is the check, plus making sure no leftover alias references remain in this file.